The chip accessibility helper compares and registers accessibility actions and sound effects using bare integers (16 for click, 0 for the sound effect), which makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same for TalkBack users and for anyone tapping the chip.

Right now the helper's action handling checks `action == 16` in two places: once when mode is 0, to decide whether to perform a click on the chip (virtual view 0) or on its secondary area (virtual view 1), and once when a virtual view's `clickAction` exists. When building the node it calls `node.addAction(16)` for clickable items. The secondary path also calls `chip.playSoundEffect(0)`. Nothing is broken. A reader just has to know that 16 is the click action and that 0 is the click sound. I'll use `AccessibilityNodeInfoCompat.ACTION_CLICK`, whose value is 16, and `SoundEffectConstants.CLICK`, whose value is 0. That keeps the checks as they are and only changes how they are spelled. The lighter option would be a comment next to each literal, but comments drift away from the code, while named constants are checked by the compiler.

This needs an import for `android.view.SoundEffectConstants`. I also need to confirm `AccessibilityNodeInfoCompat` is already imported in this file. Other integer literals in the file, such as the mode values and virtual view IDs, belong to the helper itself and have no platform equivalent, so I'll leave them alone. A test should check that clicking virtual view 0 still calls `performClick`, that clicking view 1 still calls the listener held in `chip.A`, and that clickable nodes still include the click action.